The Sun, like several planets, builds its four sphere quadrants by passing the literal 10001 as the texture-format argument, while other bodies already use the named compressed-texture constant. A reader cannot tell what 10001 means, and the value could drift from the real format value without anyone noticing. Every body should state its texture format and quadrant the same readable way, with rendering unchanged.

In the Sun's constructor, four SphereQuad objects are built from sun_n1 through sun_n4, and each gets the bare number 10001 as its texture format. The quadrant argument already uses SphereQuad.N1 through N4. Venus and Uranus pass Texture.COMPRESSED, so that constant exists and is probably meant to be this same format. Mercury, Mars, Earth, Jupiter and Neptune pass both 10001 and bare quadrant numbers 1 to 4. I will switch them all to Texture.COMPRESSED and SphereQuad.N1–N4, including Venus and Uranus, which still pass plain integers for the quadrant.

This only stays a pure readability change if Texture.COMPRESSED really equals 10001 and N1–N4 equal 1 to 4, so I will check both definitions first. If either value differs, textures or quadrant placement would change without warning. I am replacing the literals with the constants rather than adding a Sun-only constant, so there is one source of truth. Other callers of SphereQuad may still pass raw numbers and need a look. A test should build one body and confirm each quadrant gets the compressed format and the right quadrant id.